The response wrapper type used by network callbacks is named `Response2`. The name says nothing about what the type is, and callers across many screens have to refer to it. Give the type a descriptive name that says it wraps an OkGo HTTP response. Every callback signature and import should use that name consistently.

In ClockInActivity, the anonymous callback that loads clock-in base info overrides `onSuccess(Response2<ResponseBean<ClockInBaseInfoBean>>)` and imports `unnamed.Response2`. The body reads `response.body.getData()` and is not affected by a rename. The problem is only the name: "Response2" suggests a second copy of something and hides what the type carries. It is used across the project, in `onSuccess` and `onError` overrides in StagingFragment, DepartmentActivity, DepartmentRankActivity, SearchFindArticleActivity and several standalone callback classes. I am renaming the type rather than adding an alias or subclass, so there are not two names for one thing.

The rename has to cover the class itself, the abstract callback signatures it probably flows through (DialogCallback and its base), every override and every import in the same step. Any override left with the old parameter type would no longer compile, or would stop overriding. There is no behaviour to test. A clean build, plus a check that no `Response2` reference remains anywhere in the project, is the real verification. A smoke run of one callback, such as clock-in info loading, would confirm that dispatch still reaches `onSuccess`.